The WhatsApp-choice dialog in EmptyMsgActivity asks for a window feature with the bare number 1. Nobody reading it can tell that this means "no title bar". The code should say what it means, so it is easier to maintain and less likely to be changed to the wrong value by mistake.

When both WhatsApp and WhatsApp Business are installed, EmptyMsgActivity builds a Dialog, gives its window a transparent background, and calls requestWindowFeature(1) before setContentView inflates hdcd_wa_dialog. The value 1 is the framework's no-title feature, so the call already hides the dialog's title bar. It just reads as a magic number. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Since it is the same integer, nothing changes at runtime: the call still happens before setContentView, which Android requires, and setCancelable and the button lookups stay the same.

Other files in the project probably have similar literal feature IDs or other magic constants, and those still need a look. Tests cannot easily tell a constant from its literal value. At most, a UI check that the dialog shows without a title bar when both apps are installed guards the behaviour.